Two entity annotations misbehave. A @Transient placed on a getter instead of on the field is ignored, so the property is still treated as a column. Also, deleting by example with a loaded entity ignores its auto-increment id, so every row with equal values is deleted, not just that one. Both should work as users expect.

Today `isIgnore` uses `field.isAnnotationPresent(Transient.class)`, which only looks at the field itself. `getAnnotation(field, ...)` is already used for `AutoIncrement`; judging by how it is used, it probably finds the annotation on the field or its getter, though that needs a check. Switching the Transient test to `getAnnotation` lets getter placement count as well. `@Join` keeps its field-only check. Separately, `insertFields` feeds both insert and delete, and it drops every `@AutoIncrement` field outright. For delete-by-example, the id of a loaded entity never reaches the WHERE clause, so rows that are identical apart from their id all match.

I only want to skip an auto-increment field when its value is null. A null id on insert still lets the database assign one. A set id now goes into the insert and into the delete criteria. Because `&&` binds tighter than `||`, the condition reads correctly without extra parentheses. A test should insert two identical rows, delete one loaded entity by example and expect one to remain. Another test should check that a property with @Transient on its getter is left out of the columns.